Several screens cannot get their data. The stock page shows rate fields but never loads the day's rates. There is no forex page showing the bank's exchange rate. The picker for a username that carries a country code has no country list with dial codes and flags. We want three things: the stock page loads and can refresh its rates, a forex page shows the current rate, and the picker lists the countries. Each should show the server's message when a fetch is refused or fails. All of these screens must be resolvable when they open, or the app crashes.

Today the stock view model, StockVm, has no constructor arguments and only holds rate fields and fetchingData, so nothing ever fills them. This module wires view models, use cases and repositories into Koin. It has no entry for StockVm, for a forex view model, or for anything that lists countries with flags. The screens being built resolve their view models with Koin's inject(). An injected class without a definition fails at runtime, the first time the fragment uses it. The new and changed classes therefore need entries here next to the related ones.

StockVm now takes an Endpoint and a RouteProvider to fetch the STOCK route, so its entry becomes a factory with two get() calls. ForexVm needs the same two dependencies for the FOREX route. CountryCodeWithImageUc also takes an Endpoint and a RouteProvider. It is stateless, so I make it a single, as CredentialUc is here. CountryCodeWithImageVm takes only that use case, so it gets one get(). I put each entry beside its neighbours: the country-code pair near HomeVm, and stock and forex beside VideoTutorialVm.

I use factory rather than viewModel for these because the fragments resolve them with inject(), the way HomeVm and VideoTutorialVm are declared. The argument counts have to match the constructors exactly, or the module does not compile. A factory hands out a fresh instance per injection, so the stock or forex state is not shared between fragments. That fits pages that fetch again whenever they are created. Whether BaseVm's disposables are cleared for instances that never enter a ViewModelStore still needs a look.

In the same pass the viewModel definitions for CardVm and CardRequestVm leave this module. The CardRequestRepo and CardRequestUc singles stay. Before I drop them I need to confirm where those card view models are declared now, or whether anything still asks for them. A missing definition would crash the card screens, and a duplicate in another loaded module could clash at startup. The fragments themselves also have to exist: StockFragmentV2 and ForexFragment, which inject with inject(), and their layouts. The Endpoint methods for stock, forex and country codes must exist as well.

A test should load the full module set and resolve every definition, ideally with Koin's module check. That catches a get() with no definition to resolve and confirms nothing else depends on the card view models missing from this module. Beyond wiring, it should pin down that ForexVm posts the rate on a successful answer and posts the message to error when isSuccess is false. It should check that StockVm sets fetchingData before fetching. It should also check that both the country-code view model and ForexVm clear loading on success and on error.